A chat message that contains a link shows in its row without the link's preview. The stored title and picture are never passed to the row, and nothing asks the server for them. Link messages should show their preview, the title and the site's picture, in the chat list, as other chat apps do.

Right now ChatRepository.mapMessageToChatItem passes null to ChatItemFactory where the link metadata belongs, so a row with a link never gets its preview. The test comment suggests that binding the row's link view even threw before. The metadata is probably stored already when ChatMetadataLoader runs, but this data source has no way to read it by URL, and its dao does offer getLinkMetadata. So I am adding a suspend lookup by url here, run with withContext(Dispatchers.IO). mapMessageToChatItem may be called from the paging source, and Room must not be queried on the main thread.

I am not fetching from the network inside the mapper. That would stall paging. Instead the row reports a link that has no preview, the view model asks the repository once per URL and invalidates the page when the load succeeds. Messages without a url skip the lookup through the let. A test should open a chat with a link message and check that the row shows the message text, then that the LinkMessageView shows the preview, which is the site's name in the test.